The new-friend requests screen can crash or show inconsistent rows while it loads. The stored invite messages and each user's info are fetched on a background thread, and during that fetch the list the adapter displays is changed from that thread while the UI thread may be drawing from it. The list should only change on the UI thread, so that loading never races with rendering.

Right now getUserInfoRequest starts a thread that reads dao.getMessagesList(), clears mData, and then adds a NewFriendDto for each message whose userInfo call succeeds. mData is the list behind mAdapter. The adapter reads it on the UI thread, while clear and add happen on the worker thread. A refresh is posted through runOnUiThread for every stored message, even ones that get filtered out, so the adapter can see the list mid-mutation. That can lead to index or inconsistency crashes in the list view.

My fix is to have the worker build its own local list of rows. Each posted runnable gets a snapshot copy of that list taken at posting time, and on the UI thread it clears mData, adds the snapshot, and notifies. The copy matters because the worker keeps appending to rows after posting. Without it, the UI thread would read a list that is still being written to. I'm keeping the per-message refresh cadence, so rows still appear progressively. The contact tree loading in the fast-chat list has the same pattern, and I'm reworking it the same way. A test should check that mData is never touched off the main thread and that the final contents match the messages that pass the filter.